The dispatcher chain refers to event types by the opaque names `a_2`, `b_2` and `c_2`, which hides what each one is. Dispatcher signatures and the delivery path should read in terms of meaningful event type names, so that the bus code can be followed and maintained.

Every dispatcher in the chain takes an `a_2` event: the `Dispatcher` interface, `BaseDispatcher`, and the Handler, Direct, Async and MainThread links. `BaseDispatcher.deliver` checks `c_2.a(event)` to skip an event and `b_2.a(event)` to avoid reporting an exception event twice. The types themselves are being renamed to `Event2`, `ExceptionEvent` and `EmptyEvent`. Every import and signature has to follow at once, or `HandlerDispatcher.dispatchInternal` will no longer override the abstract method. Its main-thread check and immediate delivery stay as they are. The only change is the parameter type.

I am doing a pure rename rather than adding wrappers or aliases, because the old names carry no meaning worth keeping. The `deliver` javadoc should describe the empty-event case instead of naming `c_2.a`. A chain test should pin down that each thread mode reaches its link and that an unknown mode returns ABORT. It should also check that a failing subscriber gets FAIL and is reported exactly once as an `ExceptionEvent`, even when that exception event fails again.